The project's formatting has drifted: import groups are ordered inconsistently, some classes use a different indentation width, and presenters carry fields that are never read. Tidy this up so the code follows one style and reads cleanly, without changing any behavior.

This class, which drives the screen shown after login, imports java.util first, then the io.reactivex.rxjava3 group, and puts the org.greenrobot.eventbus and org.json imports last. The import order matters nowhere at runtime. The issue is only consistency with how the rest of the codebase is probably being arranged. I plan to move the EventBus and JSONObject imports into their own block directly after java.util and before the RxJava block, with blank lines separating the groups. I won't re-sort anything else, so the set of imported names stays exactly the same.

The same cleanup also touches other files. BusFactory gets four-space indentation. MainPresenterImpl drops its unused inetProvider, eventBus, deviceCapabilities and settings fields, but its constructor signature stays the same so existing callers keep working. Nothing new needs testing. It is enough that the build still compiles and that existing tests and any style check pass unchanged.